When an attitude parameter's minimum is above 100, the spinners in the attitude panel and in the behaviours parameter dialog ignore that minimum and let users pick values below the allowed range. Both spinners should respect the configured range, and the tests should cover an attitude like this.

In the attitude panel and in the parameter dialog, each Spinner is built and then gets setMinimum(minimum) followed by setMaximum(maximum). A new SWT spinner starts with a maximum of 100, and a minimum above the current maximum is ignored. So any parameter with a minimum over 100 keeps a lower bound of 0. The existing attitudes, impulsive and cautious, have minimums of 0 or below, which is why nothing caught this. My fix is to open the range before narrowing it: first set the maximum to Integer.MAX_VALUE, then apply the minimum and the real maximum. The alternative of setting the maximum before the minimum fails the other way, because a maximum below the default minimum of 0 would be dropped. Negative ranges like -500 to -200 are exactly that case. I'll leave a short comment at both call sites.

For the UI test in MainWindowJobs, I'm adding a STUBBORN step after the impulsive → cautious → impulsive cycle. Its rows are { 2, -50, 50, 0 }, { 2, 0, 50, 25 } and { 0, 200, 999, 300 }. The seed row, with a minimum of 200, is the one that would have broken. The loop's existing checks on each spinner's digits and bounds then pin the fix down. The dialog test should also assert that the third spinner's minimum is 200 after selecting the third table row.